The manager screen for reviewing a user's application fails to compile. Its resource lookups for layout, view ids, strings and drawables use names like `R$id.ivBack` and `R$string.sys_error`, and the source compiler does not resolve these against the generated resource class of the `com.seldaro.yxgllib` library. Several other activities in the library have the same problem and are being fixed alongside this one. The screen should build, use the ordinary resource references, and behave exactly as it does now. It must keep the same layout, texts, icons and status labels.

Right now `ManagercheckUserCenterFragment` imports `com.seldaro.yxgllib.R$drawable`, `R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them throughout the screen. `onCreate` sets `R$layout.manager_check_user_center_layout`. `init()` finds fourteen views by `R$id`: back button, head view, name, sex, level, time, QQ number, reason, refuse, agree, status, real and failed containers, and refresh. The sex icon comes from `R$drawable`, and the status labels and toasts come from `R$string`.

The cause is how those names are written. The build generates resource ids as nested classes inside a single `R` class. In source they are reached as `R.id`, `R.string` and so on. The dollar form is not a name the compiler resolves from source, so these imports have nothing to bind to and every use fails. That is why the file does not build. The same pattern appears in `MoreDaShangUsersFragment`, `PublicNumberUserCenterFragment` and `BBSUserListView`, so I am fixing them the same way.

I will replace the four imports with one import of `com.seldaro.yxgllib.R` and write every reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. I considered importing each nested class on its own, like `com.seldaro.yxgllib.R.id`, and keeping the short `id.ivBack` style. That would change less text, but the short form is unusual and harder to read. The other activities I am fixing also use a single `R` import, so this keeps them consistent. The class imports no `android.R`, so a plain `R` only refers to the library's resource class.

This should not change behaviour, because the names point at the same generated constants. The username fallback still formats `username_tips` with the user id when `mAuthorName` is empty. The male and female icons are chosen the same way, and the sex view is still hidden when the sex is neither. For approved, rejected and removed applications, the status label still uses `apply_agreed`, `apply_refused` and `apply_cancle`, and the refuse and agree buttons are hidden. The error toasts still show `sys_error`, `manager_num_up_tolimit` for return code 19, and `network_erro` for codes 1611 and 1608. The `sys_error` toast and code 1611 also show the fail view. `setText` on the status view still receives an int resource id, so it resolves to the resource overload as before.

Other dollar-style names in this file, such as `CSProto$eSex`, `CSProto$eApplyStatus` and `CSProto$GameGetApplicationDetailSC`, refer to protocol types rather than resources. I am not touching them here. Whether they resolve as written still needs its own look. I also need to check that every resource name referenced here exists in the library's resources, including the odd spellings `apply_cancle`, `network_erro` and `failedUi`. A typo there would now surface as a compile error rather than being hidden behind the unresolved imports.

The first thing to check is that the library module compiles with this file and its siblings. After that, a simple instrumentation check should open this screen and confirm that the layout inflates and that each looked-up view is non-null. It should also drive the three apply statuses and check that the status label text matches the expected string resource and that the refuse and agree buttons are hidden. Finally, it should check that the sex icon is set for male and female users and that the sex view is gone otherwise.